The suspend blocks behind the VPN service, the quick-settings tile, the boot receiver and the start path all implement an unclearly named two-argument interface through a method called `f`. Composable content setters implement the same interface, and that work has nothing to do with coroutines. Readers cannot tell from a signature whether an object is a coroutine body or something else, and call sites like `block.f(scope, this)` say nothing. I want these blocks to carry a meaningful type and to be called like functions. Behaviour must not change.

Today each block class (`VpnJob`, `PauseJob`, `ClearRepositoryJob`, `TileAction`, `BootTask`, `ScopedLambda`, `ServiceLambda`, `VpnStartBlock`, `IdleTask`) implements `kf0` and overrides `f(a, b)`. That override casts `b` to `Continuation<*>` and hands an ordinary suspend body to `callSuspend`. `ServiceCoroutine` variant 2 keeps such a block in `target`, casts it back to `kf0`, and runs `block.f(scope, this)`, comparing the result against the suspended marker. `StartupSync` and `DelayedUpdateCoroutine` follow the same shape.

The trouble is that `kf0` only encodes "two Any? in, Any? out". `ContentSetter` implements it too, but its arguments are a composer and a changed mask, not a receiver and a continuation. One opaque interface therefore covers two unrelated contracts. The name `f` gives no hint which contract applies, and nothing in the types stops a composable lambda from ending up where a coroutine block is expected.

I plan to split them. The suspend blocks get a dedicated, descriptive type whose entry point is `invoke(receiver, continuation)`. The composable setter and similar non-coroutine callbacks become plain Kotlin function types: `(Any?, Any?) -> Any?` for `ContentSetter`, `() -> Any?` in place of `ve0`, and `(Any?) -> Any?` in place of `gf0`. That lets calls like `navigator(...)` and `before(this)` read as normal invocations.

I could also turn the suspend blocks into bare function types. I am choosing not to, because that would again make them indistinguishable from the compose lambdas. A named type keeps the receiver-plus-continuation contract visible in signatures such as the variant-2 constructor of `ServiceCoroutine`. Naming the method `invoke` keeps the calling style uniform with the function-type changes elsewhere.

This should be a pure renaming. The bodies stay exactly as they are:
- `VpnJob` still writes protection off under `NonCancellable` for kind 4.
- `TileAction` still stores `kind == 1`.
- `ScopedLambda` kind 1 still yields `a === owner`.
- `VpnStartBlock` still yields null when `config` or `service.tunnel` is null.

The unchecked cast of `b` to `Continuation<*>` and the unused `completion` and `kind` parameters stay too. That is deliberate, to keep the change mechanical. Every implementer and every caller of the old method has to move together:
- the header comment and the per-class overrides here;
- `ServiceCoroutine`'s variant-2 constructor, its copy in `q`, the cast of `target`, and the field comment listing per-variant types;
- `StartupSync` and `DelayedUpdateCoroutine`.

Any remaining reference to `kf0` or `.f(` elsewhere in the project still needs a look. The compiler should catch most of them, but reflective or string-based lookups would not be caught.

Tests should pin the behaviour down through the new entry point, not the signature:
- A block routed through `ServiceCoroutine` variant 2 should still run with the scope as receiver. It should return the unit value when it completes without suspending, and the suspended marker otherwise.
- `TileAction` should store enabled for kind 1 and disabled for kind 0.
- `VpnStartBlock` should return null with a missing config.
- `PauseJob` should call `resumeFiltering` only after its delay.
- A `ContentSetter` should still be accepted wherever a two-argument function is expected.